On a first launch, when the app does not yet hold the location permission, Home asks the user for it. If the user allows it, nothing follows: the coupon location service does not start until the app is opened again. Granting location should start location-based coupon tracking right away in the same session, so the first run behaves like later runs. The entry-point test should also stop pre-granting location and cover this path, where the user actually answers the prompt.

Today HomeFragment enqueues CuponLocationServices only when the permission is already held. Otherwise it calls ActivityCompat.requestPermissions with the activity, either straight away or from the rationale dialog's OK button. Because the request goes through the activity, the result goes back to the activity and never reaches the fragment's onRequestPermissionsResult. That override is empty anyway, and a comment says the result is not acted on. So a fresh grant does nothing until the next launch re-checks the permission.

I will switch both call sites to the fragment's own requestPermissions, so the callback is sent to HomeFragment. There, when the request code is LOCATION_PERMISSION_REQUEST_CODE, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I enqueue the same job with the same id as the already-granted branch. The length check protects against an empty result array from a cancelled request. A denial stays a no-op. I am not moving to the ActivityResultLauncher pattern that notifications use, to keep this change small. Its import of PackageManager probably needs a look.

In EntryPointsTest, the setup currently grants both location and notifications before launch. I will grant only POST_NOTIFICATIONS. After Home appears, the test checks that the last permission request is exactly ACCESS_FINE_LOCATION. It then grants it and delivers the result through the activity's onRequestPermissionsResult, which should forward it to the fragment. The existing runPendingJob and wait for location listeners then check that the grant itself started the service.